The pill list view and its sibling UI classes (achievement grid, consort list, suitor gallery, battle view) use meaningless parameter names like paramContext, paramString1, paramString2 and paramBuilder. A reader cannot tell which string is the dialog message and which is a button label, or what the text passed to the pill-use routine represents. This makes the dialog helpers easy to call with arguments in the wrong order and hard to maintain. The parameters should get descriptive names that say what each one carries. Behaviour must not change at all.

In PillListView the constructor takes paramContext, passes it to super and stores it in this.context. showConfirm takes paramString1, paramString2 and paramBuilder. It builds a dialog from the builder, with the first string as the message and fixed 确定/取消 buttons. The second string is never read inside the method, as far as these lines go. showChoice takes five parameters. The first string is the message, and the next three become the positive, negative and neutral button labels, wired to the sword, army and love upgrade listeners. usePill takes a string, treats blank as "0", checks it with common.GameState.isNumber, then parses it into resultAmount.

Nothing is broken at runtime. The problem is readability. With four positional strings in showChoice, the only way to know which label goes with which upgrade is to trace each one into a setXxxButton call. The other view classes that change alongside this one have the same dialog-helper pattern and get consistent names: message or content, okName, cancelName, builder, context. I'll follow that here. For showConfirm I'll use message, okName and builder, even though okName is currently unused, so the signature matches its siblings. For showChoice I'll name the labels after their listeners: swordName, armyName, loveName. The usePill argument becomes amountText, because it is text that gets parsed into an amount.

I could also add field-level cleanups or remove the unused okName parameter. Removing it would change the method signature and every call site. This task is about naming only, so I'll keep every signature's types and order exactly as they are.

The constructor has one subtlety. Once the parameter is named context, it shadows the field. The assignment has to stay this.context = context, or it would assign the parameter to itself and leave the field null. The existing code already writes this.context explicitly, so keeping that prefix is enough. The same applies in the other classes. AchievementGridView currently assigns context = paramContext without this., so it needs the prefix added when its parameter is renamed. In showChoice and showConfirm, this.context is already used explicitly when creating the OfficerPanel, so shadowing doesn't arise there. usePill reassigns its parameter to "0" on blank input; renaming keeps that intact. Callers don't depend on parameter names, so no call site needs to change. Other files with the same param-style names are probably worth a look for consistency.

A test doesn't need to cover new behaviour; it only needs to confirm nothing changed. That means the view still holds the context it was built with. showChoice still routes the first, second and third labels to the sword, army and love listeners respectively. usePill still treats whitespace-only input as zero and still rejects a currentPillId greater than 6 with the same toast. A successful compile plus those checks covers it.